Several Kotlin functions assign a result to a local variable and return it on the very next line. Examples are createRepository and isClockRelevant in TimesheetApprovalViewModel. This adds noise and trips the linter's redundant-variable rule. The code should return those expressions directly, with identical behavior, so the codebase reads cleaner and lint stays quiet.

In TimesheetApprovalViewModel, createRepository builds a TimeTrackingRepository for employeeId, stores it in a local named ret, and then returns ret. isClockRelevant does the same with its Boolean. That Boolean is true when the sheet's type is TimesheetType.Clock and either isClockedIn == true or isCurrentTimesheet() holds. The temporaries have no name that explains anything, and nothing else uses them. I'll return each expression directly. I'm not converting these to expression-bodied functions. Keeping block bodies matches the surrounding style, and isClockRelevant keeps its comment in place.

The same pattern shows up elsewhere, so I'll sweep those too: ClockInViewModel's timesheetLive getter and getCurrentLocationDate, PrimaryContactRow, DorriLorViewModel.resolveProjectName, MultiHourEntryFragment.onCreateView, getStartOfDay, and clockLabel. Evaluation order and types don't change, including the nullable and elvis cases. No new tests are needed. The existing tests on clock-relevance and repository creation should simply still pass.